The subtitle fetcher reads downloaded subtitle files through a response body type from a package named `t3`, using an unclear method `d()`. It should use OkHttp's standard `ResponseBody` and its documented stream accessor, so subtitle downloads build and behave consistently with the project's HTTP client.

Right now `SubtitleFetcher` imports `ResponseBody` from a `t3` package. It takes the result of `OKHttpUtils.getIns().getResponseBody(...)` and calls `d()` to get an `InputStream`. It then copies that stream in 512-byte chunks into a `FileOutputStream` under the subtitles directory. The names `t3` and `d()` are unclear and make the code hard to read and maintain. What the fetcher really needs is OkHttp's `okhttp3.ResponseBody`, whose `byteStream()` returns the body as an `InputStream`.

I'll switch the import to `okhttp3.ResponseBody` and call `byteStream()` instead of `d()`. I'm keeping the null checks on both the body and the stream, and the copy loop stays as it is. This only compiles if `getResponseBody` returns the OkHttp type, so I still need to check `OKHttpUtils` and any other callers that use the `t3` type. A test should confirm that a fetched subtitle URL produces a file with the exact response bytes. It should also confirm that a null body leaves no file behind.